In the chat client class, some names describe the wrong thing. The field that holds a MultiUserChatManager is called `chatRoom`, although it is the manager and not a room. The outgoing Message in `sendMsg` is called `text`. Readers mistake these for a room and for a string. They should be renamed to say what they hold, with no change in behavior.

The chat controller keeps a `MultiUserChatManager` in a field named `chatRoom`. On login it creates that field lazily with `getInstanceFor(connection)` and then asks it for the actual `MultiUserChat` by room address. Naming the manager `chatRoom` confuses the two layers, because the real room object is `groupChat`. In `sendMsg`, the `Message` being built is called `text`, and that reads like the body string, which is passed in separately as `msg`. I'm renaming the field to `multiUserChatManager` and the local to `message`. Both names match their types, which is the clearest option here. Something more abstract like "manager" would be vaguer.

This is only a rename. The room address, the groupchat type, the null check and the join or listener calls all stay the same. The field is package-private, so other code in the same package might refer to `chatRoom`. I still need to search for that and update any hits. The related presenter renames its `connection` field to `chatController`, and that file keeps using the controller's public `connection` field, which I am not renaming. A compile check is enough to verify this. Any existing send and join tests should pass unchanged.